The parcel null-checks in CurrentLocation and InvalidPlace, and in sibling Place models, call g.e from the unclearly named u.v.c.g. Nobody can tell what that check does or where it comes from. They should use the standard, self-explanatory Kotlin runtime null check instead, with the same "parcel" parameter name.

Today CurrentLocation guards both createFromParcel and writeToParcel with g.e(in or parcel, "parcel"). The class name u.v.c.g is unclear. Judging by the call shape, it is probably a non-null parameter assertion that takes the value and the parameter name. A reader has to go hunting to confirm that. Kotlin's Intrinsics.checkNotNullParameter already expresses exactly this contract under a readable name, and it ships with the Kotlin runtime. So I'm switching the import to kotlin.jvm.internal.Intrinsics and keeping the "parcel" name string unchanged. I'm choosing that over simply deleting the checks, because the null-parameter guard is still worth having. The singleton-returning behavior of createFromParcel does not change.

InvalidPlace uses the same pattern, and I'm converting it the same way. Any other file that still imports u.v.c.g still needs a look. The project also has to keep the Kotlin stdlib on the classpath. A test should pin down that passing null to either method fails with a null-argument error, and that a round trip through a Parcel still returns the identical instance.